The emissive map test checks that repeated calls to EmissiveMapTexture.getEmissiveResource return the same location, but only before the texture is loaded. It does not check that this holds after loading, or that the texture manager keeps returning the same object. The test should cover both.

Right now the test calls getEmissiveResource for MOB, asserts that a second call and the overload taking an explicit "mob_emissive.png" location both return the same instance, and only then asks the texture manager for the texture. So identity is checked before any texture is loaded. A regression where loading the texture re-registers or regenerates the resource location would slip through, and so would a manager that builds a fresh texture object on a second lookup.

I keep the generation call and the instanceof check first. The two assertSame checks on the location move after the load, and I add one more: that textures.getTexture(generated) returns the same texture object again. This pins the case that matters in real use, a lookup after the texture already exists, and confirms the manager caches the object instead of rebuilding it. I also check the existing upload assertions. They should still read the same texture id. Only this test changes.